Our scheduler provider is reached through many method names that mean the same thing, such as ioV2, ioScheduler, backgroundScheduler, rxIo, uiThread and mainThreadScheduler. That makes call sites hard to read and review. We want one consistent naming for the IO and main-thread schedulers, with RxJava 1 and RxJava 2 told apart the same way everywhere.

In this view model, two call sites use schedulers.ioV2() and schedulers.mainThreadV2(). The city-name lookup built from locationProvider.getStatus() uses them, and so does currentCoordinate, which is built on getSingleLatLng(). Both are RxJava 2 chains, since they use io.reactivex Function and Single, so they need the v2 schedulers. I am moving every call site in the codebase onto a single convention. Plain io() and mainThread() mean RxJava 1. io2() and mainThread2() mean RxJava 2. Here that means switching to io2() and mainThread2(). Nothing else in the chain changes: subscribeOn still takes IO, and observeOn still takes main.

The thing to get right is choosing the v1 or v2 variant by the Rx type of each chain, not by the old name. Several names were unclear, such as backgroundScheduler and legacyBackgroundScheduler in the same class. If a chain gets the wrong variant, it should fail to compile, because v1 and v2 Scheduler types differ. Still, rx.Observable and interop chains need care. The provider interface and its test fakes need the same renaming, and probably the old aliases should go. Existing tests that stub the provider with trampoline schedulers should keep passing once they are renamed.